In the channel story editor, deleting a paragraph does not reliably delete that paragraph. If I add a paragraph, delete it, then delete the photo and pick another one, the saved story does not end up holding just the new photo. If I add a paragraph to a brand-new story that has no photo yet and delete it, the editor can fail instead of simply dropping the row. Deleting a row should remove exactly that row from the story, in every editor layout, and leave the editor open and usable. Otherwise people lose content or save the wrong content.

When a row is deleted in StarArticleEditActivity, the handler first clears the cover if needed and refreshes the cover row. That row is position 0 when article.getIsSimple() is 0, and the last item otherwise. It then calls article.getRichContent().remove(position - 1). The index is the adapter position minus one, which assumes one header row always sits before the content. The cover refresh just above already shows that the layout differs between the simple and full editors, so adapter positions do not map to rich-content indices in one fixed way. In the layout where no header sits in front, position - 1 points at the wrong entry. It can remove the photo next to the paragraph, or become out of range when the paragraph is the first row.

The other failure is the new story with no photo. There, getRichContent() may still be null when the first paragraph is deleted, and calling remove on it fails before anything else can happen. I think that is probably the path the second scenario hits. It is worth checking where the list is created, but the handler should cope with null either way.

I don't want to add more index arithmetic that branches on getIsSimple(). That would copy the adapter's layout rules into a second place, and it would break again the next time the rows change. The handler already has the row's contentModel, so I'll remove that object from the list directly. That is correct whatever rows sit around it. If getRichContent() is null there is nothing to remove, so I return right after the cover handling rather than going on to size and cover selection. One caveat: remove(Object) goes by equals. If ArticleRichContentModel overrides equals on its fields, two identical paragraphs would lose the first match rather than the clicked one. That still needs a look. If equality is identity, this is exact. A model that is somehow missing from the list just makes remove return false, which is harmless.

Nothing else in the handler's flow needs to change. The size check and the step that picks a cover from the first remaining item work on whatever the list now holds.

The tests should cover both user paths end to end. The first signs in, opens a story from my stories in the full editor, and adds a paragraph through the add tile and the text result. It then deletes that paragraph, deletes the photo, adds a photo from the grid, and saves on back with confirmation. It then reads the story back through ArticleDetailDao by user and type. It should find exactly one rich-content entry, and that entry's meta type is "image". The second goes through LocalStoryActivity into a fresh editor, adds and deletes a paragraph, and asserts that the paragraph row is gone and the activity is not finishing.